Drag-to-reorder misbehaves in two ways. Views removed with clearDraggables can still be long-pressed to start a drag. When a drag starts, the lifted view jumps away from its original spot by the slot's padding. Cleared views should stop reacting, and the lifted view should stay in place.

The helper is both the long-click listener and the drag listener. The long press is what starts a drag. clearDraggables loops over draggables but only nulls each view's drag listener, then empties the list. Any long-click listener the helper set probably stays on the view, so a cleared view can still start a drag the helper no longer tracks. I'll null the long-click listener there instead, and check where draggables are registered to confirm that is what gets attached.

When the child is moved into the overlay, it is placed at startLocation plus the slot's paddingStart and paddingTop. startLocation is probably the child's own on-screen position, which already includes that padding, so the offset is counted twice. That explains the jump, so I'll use startLocation directly; the existing comment about screen coordinates still holds. A test should give the slot non-zero padding and check that the lifted view's X and Y equal its prior on-screen position. It should also check that a long press on a cleared view does not start a drag.